On the profile screen, tapping a row after scrolling sometimes runs another row's action. For example, tapping "Turn notifications off" at the bottom of the list does not open the app's notification settings. Each row's tap should act on the row the user actually sees.

In ProfileRowItem the click listener is attached in initializeViewBinding, and it wraps `this` in a ProfileItemClickListener. As far as I know, that hook runs only once, when the row's view and binding are first created. When the RecyclerView recycles the row for a different ProfileRowItem, bind updates the title, the badge and the icon, but the root keeps the listener built for whichever item created it. Rows further down the list, like the notifications row, are the likely victims after a scroll.

I'll set the listener on viewBinding.root inside bind, next to the title and badge, so each bind points it at the current item. Keeping the setup in initializeViewBinding and looking up the bound item some other way would also work, but one small object per bind is cheap and simpler. initializeViewBinding then just returns the binding. A test should scroll to the last row, tap "Turn notifications off", idle the main looper, and check that the next started activity's action is Settings.ACTION_APP_NOTIFICATION_SETTINGS.